The device-info helper that answers whether we run on a tablet is a function with no arguments, although it is really a simple read-only fact about the device. Make it a Kotlin property instead, so that callers such as the dialog base class read it the way they read other properties.

In BaseDialogFragment.onStart the dialog width is half of resources.displayMetrics.widthPixels when deviceInfo.isTablet() returns true. Otherwise it is MATCH_PARENT, and the height stays WRAP_CONTENT. The call takes no arguments and only reports something about the device. That is what a Kotlin val with a getter is for, so I am turning isTablet into a property on the device-info type. At this call site the only edit is dropping the parentheses. The layout logic stays as it is.

The declaration itself lives in another file, and it needs to change there. I also need to find every other caller and every implementation, including fakes or mocks used in tests. Those probably still call or override the function form, and the build will flag any I miss. I plan to keep the value computed in the getter rather than cached, so its behaviour stays as it is now. A test should confirm that a tablet still gets a half-width dialog and any other device a full-width one.